The train and bus order tests each repeat the same five-line check that the after-bank page opens the right ticket screen and that its web view loads the order's ticket page. This duplication is noisy and easy to let drift apart. The check should live in one shared place, so each product test states only its screen and expected page.

Right now TrainOrderTest, after paying from credit, calls CheckoutFlowTest.showTicket, asserts that the intent targets TrainShowTicketActivity, builds that activity with Robolectric, and waits with AppRun.idleUntil until the shadow WebView's last loaded URL contains "order/<id>/tickets/train?". BusOrderTest does the same thing with DomesticBusShowTicketActivity and "tickets/bus?". Only the activity class and the URL fragment differ. CheckoutFlowTest already owns showTicket, so it is the natural home for a helper that takes the after-bank intent, the expected screen class and the page substring, and runs all three checks. That keeps the shared checkout steps together rather than in some new utility class.

Once both tests call the helper, their imports of shadowOf and WebView go unused. The bus test also stops needing Activity, but the train test probably still uses Activity elsewhere, so I keep that import there. The helper has to assert exactly what the inline code asserted: the component class name, a setup activity, and the idle-until URL containing the page string. That way both tests still pin down the same behaviour as before.